In the lift screen's status-picture update, the local variable that holds the chosen status-icon index has a cryptic name (`trn`). Nothing in the method tells a reader what it means, so the door-state and weight-state mapping is hard to follow or review. I want the variable renamed so it clearly says it holds the icon being picked. The behaviour must stay exactly the same: the same icon for every door, weight, error and link combination, and the same image set on the status view.

`UpdatePicture` picks one entry from `Tree.s_Icon` and passes it to `m_StatusLB.setImageResource`. It starts a local `int` at `CLift.numIconDisp.niClose`. It then switches on `s_Lift.m_SostDor`, and inside each door state it switches on `s_Lift.m_SostWeight`, assigning values such as `niOpen`, `niOpn15`, `niMoveUp` or `niMDw110`. After the switches come three overrides. `sostError.seNoBP` gives `niNoBP`. Bit 42 of `m_pDev.m_Sost` gives `niNoLink`. Bit 41 gives `niNoInf`. Each override runs after the previous one, so bit 41 wins over bit 42, and bit 42 wins over the NoBP error. All of this logic is fine. The only problem is the variable name: `trn` says nothing about holding an icon index, and it is written about thirty times across the method.

I'll rename it to `Icon`, which matches the array it indexes, `Tree.s_Icon`. That way the final `Tree.s_Icon[Icon]` reads as what it is. The declaration, every assignment inside the nested switches, the three override assignments and the final index all need to change together. Missing even one would either fail to compile, because `trn` would be undefined, or, if some other `trn` were in scope, quietly change behaviour. So I'll make it a complete, mechanical replacement inside this one method.

The code suggests a bigger cleanup. The nested switches are really a two-dimensional table of door state against weight state, and could become a lookup array. I'm not doing that here. It would change structure along with naming, and it would make the intentional gaps easy to break. The main gap is the door state whose inner switch has no `swNone` case, so it falls back to the initial `niClose`. The comment on the declaration calls this out ("door 4 with weight 0"), and I'm keeping that comment. A table refactor can be its own change, made once the mapping is pinned down by tests.

On edge cases, the rename has to keep the default-then-override shape exactly. That covers the unmatched door or weight combinations that keep `niClose`, and the ordering of the error and link-bit overrides. Since only the identifier changes, none of the comparisons, bit numbers or constants move. One thing to check before settling on the name is that the class has no field or other member called `Icon` that a local would shadow or confuse. The array is always written fully qualified as `Tree.s_Icon`, so indexing it is unaffected. A quick search of the class will confirm, and the compiler will catch an outright clash.

Nothing outside this method should need to change. The variable is local, the method's signature and its single call to `setImageResource` stay the same, and no other file refers to the variable. I still want to look over callers of `UpdatePicture` out of habit, but they can't depend on a local name.

A test should pin the behaviour the rename must preserve. It should cover a sample of door and weight pairs from each door state, including the door state with no weight, which must still show `niClose`. It should also check the override ordering: with both bit 41 and bit 42 set and the NoBP error active, the result must be `niNoInf`; with only bit 42 and NoBP, `niNoLink`; with only NoBP, `niNoBP`. Because the method writes straight to the view, the test probably needs either a check on the resource id passed to the status view, or the selection pulled out later into something testable.